While the indicator in this layout animates between its compact and expanded states, it jumps to a fixed offset of one spacing from the left edge and only snaps back at the ends. It should instead glide smoothly between its centered and shifted positions for the whole animation, so the transition has no visible jumps.

The current code computes indicatorStart, the centered position, and indicatorEnd, which is shifted right by half of spacingPx. But it only interpolates between them with ComposeHelpers.lerpInt when progressNow equals exactly 0.0f or 1.0f. For every value strictly between, indicatorX is set to scope.toPx(spacing), a constant that does not depend on width or on the indicator's own width. So on the first animation frame the indicator jumps from center to one spacing from the left. It stays there, then snaps back to the interpolated position at the final frame. The exact float equality checks make this worse, since intermediate progress values almost never land on the endpoints.

The fix is to drop the conditional and always use lerpInt(progressNow, indicatorStart, indicatorEnd). At 0 and 1 this already gives the same values the old branch gave, so the endpoints do not change. I also rewrite the comment to describe linear motion. A test should check that indicatorX at 0 is the centered value, at 1 it is the shifted value, and at something like 0.5 it falls between them rather than equaling spacingPx.